The AlertFormContent wrapper misdescribes itself. Its class comment and inline comment say it re-invokes ReminderScreen, but it actually calls SnoozeScreen.alertPanel. Its captured fields and constructor parameters carry names like warning, tags, selectedIndex and confirmAction, and some are just function0 and function1. None of these match what alertPanel receives. Anyone reading or debugging this wrapper is pointed at the wrong screen and the wrong meaning of each argument. The names and comments should describe the alertPanel call it really forwards to, and behaviour should stay exactly as it is.

AlertFormContent captures a title, a string, a list, an int, an O3.a_2 callback, an O3.c_2 callback and the changed flags. In its invoke method it ORs 1 into the flags, runs the result through N.d_2.W, and passes everything in order to SnoozeScreen.alertPanel together with the composer. The argument order and the flag handling are correct. The problem is that the labels are wrong. Both comments name ReminderScreen, which is not the callee. The fields $warning, $tags, $selectedIndex and $confirmAction describe some other form. The constructor takes function0 and function1, which say nothing about what they are.

I'm renaming everything to match the alertPanel parameters: $message for the second string, $items for the list, $remaining for the int, $onDone for the O3.a_2 callback, and onSelect for the O3.c_2 parameter. The field $onSelect already has the right name. Both comments will point at SnoozeScreen.alertPanel. I could add wrapper methods or reorder the parameters instead, but that would change the constructor's shape for callers. A pure rename keeps the positional signature identical, so every existing construction site still compiles and behaves the same.

One edge case matters: the fields are public and final. Any code that reads $warning, $tags, $selectedIndex or $confirmAction directly would break. I still need to search the project for such accesses, although probably only the invoke method uses them. The names I picked for alertPanel's parameters are inferred from how the values are used, so I should confirm them against alertPanel's own signature. A test should build the wrapper with distinct values and invoke it. It should then check that alertPanel receives them in the same positions, and that the changed value is still derived from the flags with bit 0 set.